Two bugs in the pickers. In the date-time picker, the hour wheel runs from 1 to 24 and the minute wheel from 1 to 60, so midnight (hour 0) and minute 0 cannot be chosen, and values like 24 and 60 come out. In the car length and car type list picker, opening the type 10 or 11 list drops "不限" and "其他" for every picker opened afterwards. Each of these lists should drop those entries only for itself. Both bugs lead to wrong or missing choices.

In PopupWindowUtils the hour and minute wheels use NumericWheelAdapter(1, 24) and (1, 60). The OK handler adds 1 to each index, and the initial selection takes 1 away from the current hour and minute. Hour 0 and minute 0 can never be picked, and 24 and 60 can. I'll change the ranges to 0–23 and 0–59, pass the index through as-is, and set the current hour and minute directly. I'll also update the callback doc: hour and minute are now counted from 0, while month and day still start at 1. In the test, setting hour index 0 and minute index 59 should give "0:59".

In PopupWindowYearListUtils, type 10 and type 11 remove entries straight from Const.str_CarLength and Const.str_CarType. Those are shared lists, so the removals carry over to types 2, 3 and any later caller. I'll take local copies of both lists for each popup. The removals, the adapter for type 11 and the fallback branch, and the lookup on OK will all use the copies, so index and label stay matched. The tests should open 10 and 11 first and then 1, 2, 3 in one run, pick index 1 each time, and expect "6.8米, 平板" followed by the old results unchanged. That shows the shared lists are left alone.